The live game screen's view model factory demands a webhook dispatcher, a LAN scoreboard sync and a live clock coordinator every time it is built. Some setups, such as previews, tests, TV receivers or builds without those features, cannot supply them. The factory should accept them as absent so the screen still works without those services.

Right now LiveGameViewModelFactory takes webhookDispatcher, lanSync and clockCoordinator as non-null constructor parameters. That makes every caller construct a ScoreWebhookDispatcher, a LanScoreboardSync and a LiveClockCoordinator even where they make no sense, for example when isTvReceiver is set or in a lightweight harness. I am making only those three nullable. I am not adding no-op implementations, because null states "feature absent" plainly and avoids stub classes. logs, cloud, settings and dispatchers stay required.

The view model file is being reworked alongside this, so its constructor and any call sites must accept and handle nulls as well. I will probably use safe calls where the view model posts webhooks, pushes LAN updates or coordinates the clock, and I need to check that nothing dereferences them unconditionally. A test should build the factory with all three set to null, create the view model, and run a goal and a clock start/stop without crashing. A second test should confirm that the dispatcher and sync are still invoked when they are provided.